The spiral challenge screen needs data binding for two layouts: the challenge tile and the bonus level row. Today the app's binder mapper does not know either layout, so inflating them through data binding gives no binding object and the tile and its level labels cannot be filled. Both layouts should resolve to working bindings so the screen can show its data.

The mapper works from two tables. A `when` on the layout id builds a binding class for the view, and a second lookup turns a root tag such as "layout/dialog_points_potential_0" into its `R.layout` id. `fragment_spiral_challenge_tile` and `element_spiral_bonus_level_item` appear in neither table, so binding them fails in both directions. Both tables have to gain matching entries, or lookup by id and lookup by tag will disagree. I place the new entries right after `dialog_points_potential` and before the developer-menu dialogs so that part stays grouped. The "_0" suffix is the only tag I register for each layout; if either layout later gets a variant with a different tag, it will need its own entry.

For the bonus row I map to `SpiralBonusLevelItemBinding`, so that class has to extend `ElementSpiralBonusLevelItemBinding` rather than `StartupException`. Its setters and fields also get readable names that match what callers will use. The tile maps to `SpiralChallengeTileBindingImpl`, which still needs a look to confirm its constructor takes the component and the view. A test should inflate each layout through data binding and check the result is non-null and of the right type. It should also check that each tag maps back to its layout id, and that setting the three strings on the bonus row updates its three label views.